Our Robolectric test classes each carry their own copy of two small helpers. One drains the main looper. The other collects the messages logged under the "mortargame" tag, filtered by a prefix. GameTest, SocialTest and EngineServicesTest each define their own version, and BillingTest reaches into SocialTest for them. The copies are drifting apart in style and in naming, and test classes now depend on each other for plumbing. We want a single shared place for "run pending main-thread work" and "read what the engine logged". Every test suite should use it, so the behaviour stays the same everywhere.

Right now BillingTest calls SocialTest.idle() after launching and SocialTest.lines(prefix) to read engine output. SocialTest.idle() runs shadowOf(Looper.getMainLooper()).idle(). SocialTest.lines walks ShadowLog.getLogsForTag("mortargame") and keeps the messages that start with the prefix. GameTest has private log and idle helpers that do the same thing with streams. EngineServicesTest has a Logs() that does no filtering at all. So there are three ways to do one job, and BillingTest's dependence on SocialTest exists only because those helpers happened to live there.

GameStart is already the shared test harness. Every suite goes through it for Launch, Frames and s_store. So I'll put one static Idle() and one static EngineLog(String prefix) on GameStart, and point every caller at them. I won't make a separate utility class, because GameStart is where tests already look for setup help. An empty prefix matches every message, so EngineServicesTest's unfiltered Logs() becomes EngineLog("") with no extra overload needed. EngineLog should return a List<String> in log order. BillingTest compares its toString() against strings like "[PurchaseResultNative colossatron.gems_small false null null]". GameTest compares it with List.of(...) through assertEquals, which relies on List equality.

SocialTest.await stays put, since BillingTest still uses it for polling. Inside its loop it calls GameStart.Idle() instead of the local idle(). Once the helpers are gone, SocialTest no longer needs its imports of Looper, ArrayList and ShadowLog. GameTest no longer needs Looper and Collectors, but it still calls ShadowLog.clear() directly, so that import stays. EngineServicesTest loses its ShadowLog import. Its ShadowLooper.idleMainLooper() calls can stay as they are, though they are probably equivalent to Idle(). GameStart itself lives in another file, and I still need to add both methods there with the Robolectric imports they need.

No assertion should change meaning. The existing tests pin down the behaviour: exact-string checks on GotDisplayCost and Purchase results, the count checks (one Purchase line, two LoginFinished lines), and the empty-log check after failed reflection calls. The helper behaviour is copied, not redesigned, so the suites passing as they are is the check that matters.